The branch manager visit test only checks that the branch's earlier visits list shows one row. It never checks the "view all" path to the visit summaries. That path should be covered: from the branch manager screen, opening all summaries should show the other visits, and this user's own visit list should be empty.

Right now aBranchManagerSeesTheBranchsEarlierVisits logs in as user "2", opens VISITMODULE from home(), and confirms the fragment is BranchManagerFrg. It then waits until rv_delegation_visits has exactly one row. Nothing in it touches tv_dv_view_all. I want the test to follow that tap and check what the summary screen holds. To do that I need to keep the HomeNewAct in a variable instead of calling home() inline, because the new fragment is swapped into that activity's fl_content.

After the click, the swap probably happens asynchronously, so I should await until the fragment shown in fl_content is SummaryVisitsFrg rather than assert right away. Then I await one row in rv_other_visits, since it may load late. Only after that do I assert zero rows in rv_my_visits. Checking the empty list too early would pass before anything had loaded, so I check it last. The test name should also change to mention all summaries.